In the stack widget, a story card sometimes still shows the dark overlay and the end-of-gallery message. This happens when the story is drawn into a view that was last used for the end card. Story cards should never show the end card's overlay or message, whichever view they reuse.

In StackRemoteViewsFactory.getViewAt, the end card position decrements the index and sets both overlay and endOfGalleryMsg to VISIBLE. Story positions never touch those views. The StackView recycles item views and reapplies RemoteViews onto them, so a story reapplied onto a former end card keeps both views visible. The fix is an else branch that sets both to GONE for every story. I could instead reset visibility somewhere upstream, but RemoteViews only carries the actions it records. So each path has to state the visibility explicitly.

The test should build the widget and take the item view at position STORIES.size(), which is the end card. It then reapplies getViewAt(0) onto that view, with the collection-child flag set the way the host would set it, and asserts that overlay and endOfGalleryMsg are both GONE. In WidgetService, I am also moving the read of the "whs" half-screen extra inside the !mThreadRunning guard.